The search box setup in the explore fragment casts literals that are already ints, for example (int)30 and (int)0xFFFFFFFF, when configuring the background. The redundant casts add noise and make the styling call harder to read. The call should read cleanly, and the search box must look exactly as it does now.

In the fragment's setup, searchBoxLayout gets its background from new SearchBackgroundFactory(this).configure(...), and every argument is cast with (int). All four arguments are int literals already: 30, 2, 0xFFFFFFFF and 0. Even 0xFFFFFFFF is an int in Java, because a hex literal that fits in 32 bits is typed int and this one is simply -1. So each cast is a no-op, and dropping them changes nothing at compile time or at runtime. Other configure overloads, if there are any, would resolve the same way, since the argument types stay int.

The tidier option of naming the values as constants would mean guessing what each one stands for, probably a radius, stroke width, colour and something else, so I leave the meanings alone. The surrounding lines, the httpLoader request and the typeface setup, stay as they are. No behaviour changes, so no new test is needed. A quick visual check that the search box still draws the same is enough.